On the onboarding screen, the "Next" button's text color is a hard-coded hex value in code. It sits apart from the app's color resources. It should come from the shared palette so the blue stays consistent and can change in one place.

In the ViewPager2 page-change callback in OnboardingActivity, the branch for pages that are not the start page sets the button text to R.string.next and the background to bg_btn_next. It then sets the text color with Color.parseColor("#2C7FFB"). That hex literal duplicates the blue outside the resource system, so theming and later palette changes will miss it. I want to resolve it from a color resource, R.color.start_primary, instead. I still need to check that this resource exists and holds the intended blue, including in any night or qualified resource folders.

I'll use ContextCompat.getColor rather than the framework getColor(int). The single-argument form needs a newer API level, and ContextCompat keeps behaviour uniform across versions. The call sits inside an anonymous callback object, so plain `this` refers to the callback. It must be qualified as this@OnboardingActivity to get a Context. The Color import probably remains in use in the other branch, so I should check that before removing it. A test should swipe between pages and confirm that on non-start pages the button text color equals the resolved resource value.